When the forgot-password screen is recreated, for example after rotation or after the process is restored, the PIN-entry step loses the loyalty description it was showing. Users who come back to it see no text telling them where the PIN came from. The description should still be there after recreation, and a regression test should cover this.

EnterPinFragment is built through newInstance with a LoyaltyConfigData, which it keeps in a config field. The description view is probably filled from that field in onCreateView. Nothing writes config into the saved state, so on recreate the fragment comes back without the value the description depends on and the text is lost. The fix I'm choosing is to override onSaveInstanceState and put config into outState under ARGUMENT_CONFIG, the key the arguments already use. I still need to check that onCreate or onCreateView reads that key back from savedInstanceState; if it only reads getArguments(), the saved value is never used. LoyaltyConfigData also has to be Serializable for putSerializable to work. Another possible cause is config being a field that is changed or replaced after creation, and I should confirm that too.

For the test, in SignInTest I'll set up YCForgotPasswordActivity and commit an EnterPinFragment holding a LoyaltyConfigData with a known description into android.R.id.content using commitNow. Then I'll call controller.recreate() and assert that the TextView with id R.id.description on the new activity still shows that exact string.